When the table shows the observation-number column, header tooltips are shifted by one, so each column's tooltip shows the label of the wrong variable. Separately, the pass that widens columns to fit long headers can fail when the table has no graphics context yet, for example before it is displayed. Both should work reliably.

Right now the tooltip loop passes the view column index i straight to dataModel.getVarLabel. When bipTable.isObsNumberColumnVisible() is true, column 0 is the observation-number column and already gets its own tooltip from the table's column name. Every data column therefore sits one position to the right of its variable index, and the labels come out off by one. The fix is to subtract one from i when that column is visible and keep i as it is otherwise. I still need to check whether the branch that handles column 0 is itself tied to that visibility flag, so that i - 1 can never reach -1.

The header-width code calls getGraphics().getFontMetrics(). getGraphics() can return null for a component that is not yet displayable, and then the loop throws. JComponent.getFontMetrics(getFont()) does not need a live graphics context and gives the same metrics for the table's font, so I use that. A test should enable the observation-number column and check that each data column's tooltip matches the label of its own variable. It should also run the header-widening code on a table that has not been shown yet and confirm it completes.